When a user picks a different weed from the personalized search on a result screen, the saved choice takes no group from the search, so it isn't treated as part of the result's group. The searched weed should replace the suggested weeds in that group, and the products shown should then be for that weed alone.

Today the handler that saves a searched result builds a ProbabilityRecognition straight from the search result, including result.groupId. The search hands back no group, so the saved recognition ends up outside the group the suggestions belong to. Whatever later decides which selection stands for the group, such as the list of products, probably does not see the searched weed as taking the place of the suggested ones. My fix is to use the group of the current suggestions, taking the first suggestion's groupId. I fall back to result.groupId when there are no suggestions or the first suggestion has no groupId. Asking the search to return a group is not an option, since it cannot know which result it was opened from.

One edge case: this assumes every suggestion in the bucket shares a single group. That seems to be how a single-threat result works, but it should be checked. The end-to-end test searches "fat" and picks Fat hen. It should pin that the screen shows the "Products against Fat hen" headline and that CHEAL is stored as the selected code.